A user's home page misbehaves in several ways. When the fragment's view is destroyed and created again, for example on returning from the back stack, the user info and the win statistics no longer load. If the statistics request fails, the failure goes unhandled and the bottom statistics section is left in an undefined state. When the statistics yield fewer than two groups, a half-filled bottom section still appears. The page should reload after the view is recreated and hide the statistics section whenever it has nothing proper to show.

The fragment keeps two `SerialSubscription` fields, `userInfoSubscription` and `statisticsSubscription`. They are final and created once per fragment instance, then handed to `bindUntilDestroyView` when the view is set up. That helper releases them with the view, and an unsubscribed `SerialSubscription` stays unsubscribed: any later `set()` immediately unsubscribes whatever it is given. So once the view is recreated, every user-info, follow or statistics request is cancelled the moment it starts. I will make both fields non-final and build fresh instances right before `bindUntilDestroyView`. Creating them again in `onDestroyView` would be the other option, but placing them next to the bind call keeps each view's subscriptions paired with the binding that releases them. The field initialisers stay, so the fields are never null before the view exists.

The statistics subscribe call passes only an onNext action. In RxJava 1 an error with no handler probably ends up as `OnErrorNotImplementedException`. I will add an error action that sets `binding.bottomLayout` to `GONE`, so a failed request simply hides the section.

In `bindWinData` the bottom layout is currently hidden only when `groupWinData` returns an empty list. I will also hide it when there are fewer than two entries, because I infer the layout is not meant to show a single group. In `groupWinData`, `map.get` is nullable by its signature even though the key was just added. A null check quiets the warning and costs nothing.

A test should open a user's home for an expert, wait for the name to appear, and check that the statistics area ends up `GONE` when the data cannot fill it. Ideally a second test recreates the view and checks that loading still happens.